On a fresh install no Bible version has been chosen yet. Opening the font screen in that state should simply close it, not pass a missing version into the name lookup. When a version is chosen, the screen must still show that version's fonts.

Right now FontActivity.initData reads User.BOOKVERSION from AppConfig and passes it straight to AlldataHelper.Querydatas. It finishes only when the returned list is empty. On a fresh install the config value is probably null, so a null version reaches the query. It is unclear what Querydatas does with a null, and it may even return null itself. I'll read the version first and skip the query when it is null, treating that case like "no names" and calling finish(). The condition also needs a null check on the list so the empty branch still covers it. Changing Querydatas to accept null is another option, but that is shared code and the guard belongs in the screen.

For the test, I'm extending the existing one. First clear the config with removrConfig(), then build the activity and assert isFinishing(). After that, insert the names, set "World English Bible", and keep the existing assertions for the version in use.